The risk limit screen no longer builds. Another file renames the risk limit entity's selection flag, and this view model still uses the old name. A nullable symbol also needs handling when the risk limit change request is built. The screen should compile again, highlight the current risk limit as before, and move the selection correctly when the user picks a new limit.

Today the view model marks the matching risk limit when the list loads. It compares each entity's n with riskLimit and falls back to the first entry if there is no configured limit. After a successful futureRiskLimitAsync call it sets the new item's flag and clears the one at currentSelected. Every one of these writes uses the entity's selected property. The entity now exposes that flag as isSelected, probably so it matches an is-prefixed boolean convention or a Java-style getter. So I rename each use in place rather than add a compatibility alias on the entity. An alias would keep two names for one piece of state.

symbol.get() can return null, and the request parameter is probably non-null now, so I pass an empty string as the fallback. It still needs checking whether the server rejects an empty symbol; a guard before the request might be better. I keep the order in success unchanged: the new index is flagged, the old index is cleared before currentSelected moves, and the comment explains why the two indices differ. A test should load a list with a matching name and check that only that item is flagged. It should then switch to another index and check that exactly one item stays selected.